Inserting an emergency number that clashes on a unique key with one already stored silently deletes the stored row and writes the new one in its place. Existing entries should be kept, and a conflicting insert should fail rather than overwrite data.

The insert adapter in EmergencyNumberDao_Impl builds its statement with INSERT OR REPLACE into `emergency_numbers`. The id goes through nullif(?, 0), so an id of 0 becomes NULL and the database assigns a fresh one. Under OR REPLACE, a clash on any unique key deletes the stored row and writes the new values, and with a fresh id the surviving row probably ends up with a different id than before. Callers get no sign that anything was dropped. I want the stored row to win and the conflicting insert to fail loudly. INSERT OR IGNORE would also keep the old row, but it hides the conflict. OR ABORT raises a constraint error that callers can see. I'll also rewrite the comment above the query to describe the new conflict behaviour.

Callers that relied on the insert acting as an upsert now get an exception on conflict. Those call sites still need a look, and possibly an explicit update path. Since this adapter is usually generated from the DAO's @Insert annotation, the onConflict setting on the interface probably has to change to match, or regeneration will bring REPLACE back. A test should insert a row, then insert a conflicting one. It should assert that the second insert throws and that the original row, id included, is unchanged.